Right now WebView remote debugging is switched on for every build of the app, release included. Anyone with USB access could then inspect the app's web pages with developer tools. Debugging should stay available in debug builds and be off in shipped builds.

In onCreate of NewMainActivity, after setting the translucent status bar, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That call is process-wide, so every WebView in the app can be attached to from desktop dev tools in any build. I want it gated on whether the app is debuggable. I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I use the runtime flag rather than BuildConfig.DEBUG because it follows the manifest's debuggable attribute as actually packaged. It also avoids depending on which module's BuildConfig gets imported. On debuggable builds Android does not enable WebView debugging by default, so the explicit call there is what turns it on.

I leave the call in place instead of deleting it, so developers keep the same behavior. I don't pass false in release, since the default already leaves it off. Other places that enable WebView debugging probably deserve a look. A test should check that a release-signed build is not inspectable in dev tools and a debug build is.